The view model Hilt modules install into components named by unclear class references, I1LI11.iIu4e28LLL1 and I1LI11.ILil_2. A reader cannot tell which Hilt component each module targets. Each module should name its intended component directly, so the key-set and binding pairs are easy to read and check.

GoodsPlaceOrderVmHiltModule has two nested modules. GoodsPlaceOrderBindingModule puts GoodsPlaceOrderVM into a map under a LazyClassKey. GoodsPlaceOrderKeySetModule provides the matching key-set entry. They are installed into I1LI11.iIu4e28LLL1 and I1LI11.ILil_2, and it is unclear what those are. From the module roles, the binding module probably belongs in ViewModelComponent and the key-set module in ActivityRetainedComponent, which fits Hilt's usual view model setup. I will reference dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent by fully qualified name. Adding imports would also be reasonable, but the fully qualified form keeps the change to the annotation itself. I am not changing the map keys or the bindings.

The same pattern appears in many sibling modules, such as StoreVmHiltModule, FansVMHiltModule and AppViewModelModule. They have to change together, because each key-set entry is installed in one component and its binding in another, under the same key. I still need to check whether anything else references the I1LI11 classes. A test should confirm that the Hilt graph compiles and that GoodsPlaceOrderVM resolves through the view model factory.